The game-tile click listeners are inconsistent. Some take a GameMenuActivity or GameListActivity15, and the listener code reaches into a field called launchIntent and a static forwardIntent helper. Every tile should go through JuiceBottleActivity's shared intent and one clearly named game-starting entry point. That way, tapping Tunnel Ball or any other tile opens the game detail screen the same way.

TunnelBallListener's onClick sets owner.launchIntent's target to GameDetailActivity. It then puts the image, text and url extras for Tunnel Ball and hands the intent to JuiceBottleActivity.forwardIntent. The intent object survives between clicks, so putExtra only replaces those three keys and any other extras stay. The field and helper names don't say what they do. Other listeners are typed against different activity classes, so the same launch flow is spread across several hosts. I'm moving everything to JuiceBottleActivity with an intent field and a startGame static method, and updating each listener to match. That covers WheelieBikeLauncher, SweetSugarSlideListener, PoliceAndThiefClickListener, and GoldMinerClickListener and ColorTowerListener, whose owner types also change to JuiceBottleActivity.

The easier path would be to keep forwardIntent and launchIntent as aliases. But leaving two names for one thing is what caused the confusion, so I'd rather rename everywhere. JuiceBottleActivity itself has to declare intent and startGame. I still need to check whether other callers still use the old names. The extras, the values and the overwrite-on-reuse behavior all stay as they are. A test should tap the tile and check that the started intent targets GameDetailActivity with Tunnel Ball's text and url.